The fields of ProductRecallBinding have generic names: divider, contentLayout, titleText, priceText and descriptionText. These names do not say what each view is on the product recall screen. Code that works with this screen has to guess which TextView is the recall button, which is the note and which shows the service charge. This is easy to get wrong. The fields should have names that describe each view's role: the dividing line, the message info layout, the recall button, the recall note and the recall service charge. Each name should be consistent with the matching fields in the related product bindings.

Right now ProductRecallBinding holds a View named divider, a LinearLayout named contentLayout, and three TextViews named titleText, priceText and descriptionText. Each is assigned positionally from the protected constructor. The constructor's own comment warns that a swapped pair still compiles but binds the wrong view. With three TextViews of the same type and vague names, that risk is real. Nothing in "priceText" tells a reader that it is really the recall note, or that "titleText" is the recall button. The sibling ActivityProductUpdatePriceBinding is moving to produceLine and produceMessageInfoLayout for the same kinds of views. So I want this screen to use the same vocabulary: produceLine, produceMessageInfoLayout, produceRecallButton, produceRecallNote and recallServiceCharge. These names probably track the view ids used in the layout, which would make lookups match what the screen actually shows.

I am keeping the constructor's parameter order and types exactly as they are, and renaming only the parameters, the fields and the assignments. That way whatever constructs the binding positionally keeps passing the same views into the same slots, and no view silently changes place. Reordering the parameters to group the TextViews might look tidier, but it would break every existing construction site and invite exactly the swap the comment warns about. The frame fields and titleLayout keep their names, since they are not part of this rename.

Because these are public final fields, every caller that reads divider, contentLayout, titleText, priceText or descriptionText on this binding has to move to the new names. That includes click handlers on the recall button and code that sets the note or charge text. I still need to search the project for those uses. A test should build the binding from the layout and check three things: produceRecallButton, produceRecallNote and recallServiceCharge each refer to the view with the matching id, produceLine is the divider view, and produceMessageInfoLayout is the info container. Checking each one pins down that none of the three same-typed TextViews ended up in the wrong field.